The third-party account components report bind and unbind failures using bare numeric codes: 3001 for a failed bind and 3003 for a failed unbind. These are scattered across the Google, Facebook, Game Services and Line components. The email bind presenters also use 3000 and 3001 for bind success and failure. The numbers are easy to mistype, and nothing ties them to one definition. Callers and maintainers need one named set of result codes so the values stay consistent everywhere. The values integrators receive must not change.

In GoogleComponent today, `bind` calls `callBack.onFail(3001, ...)` when Google Play Services is unavailable or the Google client ID is empty. `unBind` does the same with 3003 for those two conditions. Both methods show a toast for the unavailable-service case. `bind` also toasts for the empty client ID and `unBind` does not. That toast behaviour is not part of this work, so I leave it alone. The same pair of literals repeats in FBComponent, GameServiceComponent and LineComponent. The email bind presenters pass 3000 and 3001 to `SdkManager.getInstance().onResult`. Any drift between these copies would silently break integrators who switch on the code.

I reference named constants from the existing `SynoFenConstants` class in the common package, which the components already draw their utilities from. I use `BIND_FAILED` and `UNBIND_FAILED` here, with `BIND_SUCCESS` in the presenters. I don't define a private constant per component, because that would only repeat the duplication. I still need to check that the constants exist there, or add them, with exactly the values 3000, 3001 and 3003. Otherwise the codes integrators see change. Each touched file needs the `SynoFenConstants` import. I also want to check whether BindEmailWithCodePresenter already imports it. The messages passed to `onFail` stay the same. A test should pin each constant to its numeric value and confirm that `bind` and `unBind` still deliver 3001 and 3003 when the service or client ID check fails.